The nearest-enemy lookup in `isthereenemy` and the list of letter labels on the town map use cryptic names (`sdi`, `dis`, `diss`, `lae`). It is hard to tell which stack holds the sorted distances, which keeps enemy order, or what the label list is for. I want these renamed so the code reads clearly, with no change in behaviour. The same nearest enemy must be returned, the same comment-box messages must appear, and the letter tiles must be drawn exactly as now. This matters because the targeting logic is easy to break when the names hide which list is which.

`isthereenemy(int range)` walks `enemies` and pushes each enemy's Manhattan distance to the player (`adx + ady`) onto a stack called `dis`. It copies that stack into `diss`, then sorts `dis` in place with a nested swap loop that exchanges elements whenever `dis.get(t) < dis.get(tt)`. It then scans for the first index where `diss` equals `dis.get(0)` and stores that index in `sdi`. When enemies exist, it writes the distance to `Commentbox` and returns `sdi + 1` if that distance is `<= range`. Otherwise it appends the "so,noone is in the range" line and returns 0.

The logic works, but the names hide it. `dis` and `diss` differ by one letter, and the one that gets sorted is the one filled first, which is the opposite of what a reader expects. `sdi` gives no hint that it is an index into the enemy list. I'll rename `dis` to `sorted` because it ends up ordered, `diss` to `distances` because it keeps enemy order and is what gets indexed and printed, and `sdi` to `nearest`. After that, the line comparing `distances.get(i)` with `sorted.get(0)` reads plainly as finding the enemy whose distance is the smallest.

The code suggests a tempting bigger change: replace the copy and the quadratic swap sort with one pass that tracks the minimum. I'm not doing that here. The goal is readability with no behaviour change. A rewrite would need its own review of tie handling, since the current code picks the lowest index among equal distances, and of what happens around the `enemies.size() != 0` guard. Keeping this a pure rename means anyone reviewing it only has to confirm each identifier maps one-to-one.

Edge cases stay as they are. With an empty `enemies`, both loops do nothing, `nearest` keeps its initial 0, and nothing is read from the stacks because the size check is false. With ties, the `break` still selects the first matching index. The loop bound for the index scan uses `sorted.size()`, which equals `distances.size()` because one is a copy of the other, so that bound is safe after the rename too.

The second rename is `lae`, a `LinkedList<JLabel>` field. It is cleared alongside `buttons` and `labels` when the map reloads. It is filled with an upper-cased `JLabel` for each tile whose character is a lowercase letter (ASCII 97 to 122) or `_`, then added to `Loldtown` with a fixed font, colours, a size of 45 by 37 and a location of `j * 25, i * 44`. These are letter labels, so I'll call the field `letters` and update the declaration, the `clear()` call and every `getLast()` use in the tile loop. Since it is a private field, I still need to search the rest of this class for any other use of `lae` and rename it too. Nothing outside the class should be able to refer to it.

Since nothing should change at runtime, a test should compare behaviour before and after. Place enemies at known offsets from the player and check that `isthereenemy` returns the 1-based index of the closest one when it is within `range`, that the lowest index wins on ties, and that it returns 0 with the out-of-range message when the closest enemy is too far. Also check that the comment box shows the same distance text. For the map, load a layout containing letter tiles and `_`, and confirm the same number of labels appear at the same positions, and that a reload clears the old ones.